The main activity has several small reliability bugs. If the Google Play install-referrer upload fails, it is marked as sent anyway and never retried. The referrer connection is left open. A background scheduler outlives the activity. Each screen capture starts another handler thread. Screenshot file names are built from thread CPU time, so they can repeat and overwrite earlier files. If a capture throws, the projection and virtual display are never released. Dragging the floating view reads the touch event later, after it may have been recycled, so the view can jump. All of these should be fixed.

In `googleFrom` the code queues the POST to `InterfaceAddress.URL_GOOGLE_FROM` and then, on the very next line, writes `GOOGLE_SOURCE` = "1". The comment says so openly: the flag marks "queued", not "delivered". A failed upload therefore counts as done, and the referrer is lost. The request already carries the `URL_SET_GOOGLE_FROM` tag, so the right place for the flag is the success callback, under that tag. I'll add a case for it in `onSuccessCallback` and remove the eager write. A failure then leaves the flag unset, and a later start sends it again. The stored `GOOGLE_SOURCE_INFO` doesn't change. The comment must now describe the new behaviour, since the old one documents the bug. In the same referrer listener, once the OK response has been handled, I'll call `mReferrerClient.endConnection()`; nothing else needs that client afterwards. I'm leaving the non-OK codes as they are.

On teardown, the destroy path already quits `mVideoHandler`'s looper. The `scheduled` executor, probably a ScheduledExecutorService, is never stopped, so its tasks can run against a dead activity. I'll call `shutdownNow()` on it when it is non-null. I'm choosing `shutdownNow` over `shutdown` because pending periodic work has no value once the activity is gone.

In the capture path, each result builds a fresh `HandlerThread("handler-play-gift")` and assigns it to `mVideoHandler`, which orphans the previous thread's looper. Only the last one ever gets quit. Guarding the creation with `mVideoHandler == null` reuses one thread for the activity's lifetime, and that matches the single quit in the destroy path. The file name uses `SystemClock.currentThreadTimeMillis()`. That counts CPU time on the handler thread, so it stays small and can repeat across captures on fresh threads, silently overwriting files. `System.currentTimeMillis()` is the wall clock. It is good enough here because two captures can't land in the same millisecond: each one waits for the user's grant plus 500 ms.

Releasing the projection and display is fragile today. `mediaProjection.stop()` and `virtualDisplay.release()` run only on the success path, after `image.close()`. An exception anywhere in the runnable skips them, and so does the early return when no frame is available yet. Moving both into a `finally` on the outer try covers every exit. I considered adding release calls to each early-exit branch, but a single finally is simpler and can't be missed by a later edit. `image.close()` stays where it is, since an image exists only on the success path. The comment about release timing needs to match.

For the drag handler on `rlMove`, the `ACTION_MOVE` case posts a Runnable that reads `event.getRawX()/getRawY()` when it runs. By then the MotionEvent may have been recycled or reused for a later event, which produces jumps or wrong deltas. Capturing `moveX`/`moveY` as finals before posting fixes the values to the event as it was. The runnable then computes `dx`/`dy` and updates `lastX`/`lastY` from those same values. I'm keeping the post, because the runnable needs `rlMove`'s laid-out size.

For tests: a failed referrer request must leave `GOOGLE_SOURCE` unset, and a successful one must set it. Destroying the activity must shut the executor down. Two captures in a row must reuse one handler thread and produce distinct file names. A capture that throws must still stop the projection and release the display. A burst of moves should track the finger without jumps.